On the media page, tapping a thumbnail while a search is active opens the wrong file, because the tap is resolved against the full list rather than the filtered results on screen. Loading more pages also seems to duplicate entries already in the list. Taps should open exactly the tapped item, and the grid should not repeat entries.

The click handler reads file_list.get(position) to decide whether the item is a video, audio or image. The grid, however, may be bound to search_list while a search runs, so the same position points at a different entry or past the end. I want to take the list from medyalarAdapter.getData() at click time, so the lookup always uses what the grid shows. Keeping a separate "is searching" flag in the fragment and picking a list would drift from the adapter. I still need to check that every place that switches between search and full results builds the adapter with the right list.

In the page-loading callback, inside the block guarded by file_list != null and a non-empty size, the file_list == null branch can never run. The other branch calls file_list.addAll(file_list.size(), file_list), which probably appends the list to itself and doubles it on each response. I'll delete that block and leave the total_page_numbers logic as it is. Tests should cover two cases: a tap during a search resolves to the filtered item, and loading a page does not duplicate items.